The SDK's persistent value store is a concrete class wired straight to Android SharedPreferences. Components such as the pop's opt-in manager can't be given another store, for example an in-memory one in tests. Callers should depend on an abstraction, with SharedPreferences-backed storage behaving as it does now.

Today BuzzAdPop builds its BuzzAdPopOptInManager with a DataStore constructed from the application context and the name PREFS plus the unit id. DataStore is a class that opens private SharedPreferences and implements set and get itself. Because every consumer news up that class, nothing can swap the storage. I'm turning DataStore into an interface with the same set and get signatures. The existing preferences logic moves unchanged into a PreferenceStore class that implements it. Keeping the method shapes identical means code that only receives a DataStore needs no edits. Only construction sites change.

In this file that means constructing a PreferenceStore with the same context and name, so the stored opt-in flag stays in the same preferences file and existing users keep their state. FeedFragment's OptInAndShowPopCommand construction needs the same swap. Other call sites probably do too, and I'll search for them. A test should confirm that values written before the change, such as booleans and strings under the same name, still read back the same way through the new class.